The web bridge handlers in this activity (rating, logout, opening a link, sharing) no longer line up with the shared helpers that other screens now use, so this screen probably breaks the build. Logout needs to go through the user manager's current call form. The handlers should keep behaving exactly as before once the code builds.

Right now the goScore, link and appSharing handlers get a context from getContext() and pass it to jumpGoogle, jumpWeb and XXPermissions.with. appLogout calls UserManager.logOut with a named callback argument. Other screens are moving to the current shared APIs: UserManager.getUser() instead of a property, and onSuccess as the parameter name on view-model calls. The logout call should pass InitView7Callback as onSuccess. I still need to check whether the old callback also ran on failure. If it did, logout failures will stop resetting the view.

For the context I'll pass the activity itself, `this`, rather than keep a separate context helper. An activity is already a Context, and XXPermissions needs an activity to request permissions anyway. One risk: if registerHandler's lambda has a receiver type, `this` would point to that receiver instead of the activity. I'll confirm it's a plain function type first. A test should check three things: goScore still opens the store page for "com.superex.ex", the link handler still shows the toast and returns early when it should, and appLogout still runs InitView7Callback after a successful logout.